The request methods in EnforcementClient are harder to read than they need to be. The POST helper computes a response content length it never uses, and it keeps a running byte count while copying the response body that is never read afterwards. Every endpoint method names its JSON builder variable "buil", a truncated name that looks like a typo. I want this cleaned up so the file is easier to maintain and review. Behaviour must stay exactly the same: same requests, same parsing, and the same AppException handling.

The POST helper reads the response in chunks after the status checks. Before it opens the body stream it calls httpPost.getResponseContentLength() and stores the result in a local named length. Inside the copy loop it also adds each chunk's size to a counter l. As far as I can tell, neither value is read again: the loop writes each chunk into the ByteArrayOutputStream, and the body comes from that buffer. The two locals only make a reader wonder whether the length is being checked or compared somewhere. I will delete both, along with the declaration and the update of l. I am keeping the loop, and where it sits, as it is. The comment above it explains that the whole body has to be in memory before the break, because the finally block releases the connection. That ordering must not move. I could leave the content-length call in as a sort of diagnostic. But it has no side effect the code depends on, it can return -1 for chunked responses, and with nothing reading it, it is only noise.

The second problem is the naming in the endpoint methods. Each one follows the same pattern. It calls _post with a Constant URL and a params map, creates a JSONBuilder of some result type as a local called buil, and returns buil.build(new JSONObject(json)). A JSONException is rethrown as AppException.josn(e). The name buil reads like a half-finished word. I will rename it to builder in every method: login verify, check version, the notice list and detail calls, the enter-info and enter-list queries, the mark call that uses ResultInfoBuilder, the video queries, the three table submissions, inspect, food, bill, goods, scores, record, special and monitoring.

I considered a bigger refactor. Every one of these methods repeats the same try/catch around build, so a generic helper taking a JSONBuilder would remove most of the repetition. I am not doing that now. It changes the structure of about two dozen methods, and the comments that sit in some of them, such as the one saying ResultInfoBuilder reads EnterInfoResult differently, would have to find a new home. A pure rename keeps this change easy to verify line by line. The helper can come later.

Edge cases are limited because the rename is local. Each builder variable is scoped to its own method, so there is no shadowing to worry about. Still, I need to check that no method already has another local or parameter called builder. I will also keep the odd AppException.josn name unchanged. It is a call into another class, and renaming it is outside this cleanup. The debug Log.e and Log.i calls stay where they are.

Nothing outside this file should need to change, because only local variable names and dead locals are affected. I will still search the project for any copied or generated code that refers to the helper's internals, though I expect none.

For tests, I want to confirm that _post still returns the full response body byte for byte, including when the body is larger than the read buffer. Since the removed length was never used, a response without a Content-Length header should behave the same as before. One parsing call, login verify for example, should still return a built result for valid JSON and throw the JSON-wrapped AppException for malformed JSON.